The ripple view's scale and alpha animators set their repeat count with a bare -1. Someone reading the code has to know that -1 means "repeat forever." The animators should state infinite repetition explicitly, so the intent is clear and lint stops flagging magic numbers. Runtime behavior must not change.

In MultiCircleRippleView, each circle gets two ValueAnimators, one scaling from mRadiusWidth to five times that and one fading alpha from 255 to 0. Both call setRepeatCount(-1). The value works because the framework treats -1 as infinite repetition. The problem is readability only: the literal hides the intent, and it is easy to misread as "no repeat." I am swapping it for ValueAnimator.INFINITE, which is the named constant the API defines for this case and should hold the same value, so the animation keeps looping exactly as before. The start delays staggered by mAnimDelay * i, the durations and the interpolators all stay the same.

The same cleanup is going through other widgets: SDK_INT 24 becomes VERSION_CODES.N, and LayoutParams(-1, -1) becomes MATCH_PARENT. This file only needs the two repeat-count calls. There is no new logic worth a unit test. A quick visual check that the ripples still loop continuously is enough.